Several helpers in the shared Kotlin utilities file carry needless ceremony. They bind a value to a throwaway local only to return it on the next line. The time formatter also wraps its arguments in an array and spreads them back into a vararg call. The lint/IDE inspections flag these as redundant, which adds noise and makes the helpers harder to read. Please tidy these spots so the code reads directly. Every function must still return exactly the same strings and values as today, including the error-message lookups, the version-name fallback and the hours:minutes:seconds formatting.

Today the two errormessage extensions each fetch a string resource through Contextor.get().context.getString, store it in a local named errorstring, and then return that local. The one on Response does this in its catch branch. The one on Throwable does it in both arms of the NoInternetExcaption check. versionName does the same with a local called ret inside its try, using ?: "" when the package info or versionName is null. Long.convertToDate builds an arrayOf of the three computed units and spreads it with * into String.format. All of this is harmless but redundant, and inspections point at it.

I'll make each branch's last expression the getString call itself, and return the elvis expression directly in versionName. In convertToDate I'll pass the three Long values straight as varargs. These are purely mechanical rewrites. The try/catch in versionName still yields "" on any exception. The Throwable branching still gives NoInternetExcaption its own message and everything else the unknown-error text. The format string and the arithmetic in convertToDate stay as they are, so 3723000 ms still gives "01:02:03" and hours still don't wrap at 24. I'm leaving the odd spellings like NoInternetExcaption and text_exception_unknow alone. Renaming them is a separate concern and would ripple into other files.

The same kind of cleanup fits the other files touched alongside this one: newInstance helpers, BaseFragment's screen check, MainActivity's tab icons and the address repository calls. That keeps the project's inspections consistent. A test should pin convertToDate against the documented examples, and check that each errormessage branch returns the expected resource string. It should also check that versionName returns "" when the package lookup throws.